When the Angel's Bless effect runs out on a player who is not in creative mode, the player loses permission to fly but stays airborne if they were flying at that moment. The client is also never told. When the effect ends, the player should actually stop flying, and the client should see that flight is no longer allowed.

Right now the expiry handler in TalesEffects, for the angels_bless effect on a non-creative player, only clears field_75101_c, the allow-flying flag. The field_75100_b flag, which says the player is flying right now, is left as it was. Nothing sends the capabilities to the client either, so its copy of field_71075_bZ still says flying is allowed. A player who is mid-flight when the effect ends keeps hovering, and the client keeps acting as if it can fly. I'll clear field_75100_b in the same place and then call func_71016_p, which probably pushes the capabilities packet to the client. Both belong in the existing expiry branch, so the creative guard stays as it is.

The test in PotionsTest should make the player take off before the remaining ticks pass. After expiry it should check three things: the effect is gone, flying is no longer allowed, and the player is no longer flying. It should also check that the client player, Minecraft.func_71410_x().field_71439_g, sees field_75101_c as false.